The helpers in AppUtils that dismiss our notifications are called initComponents and initComponentsForVersion, with a "version" argument. They initialise nothing, and "version" is really the id of the one notice to keep. Rename them so call sites in the wifi services read correctly, with no change in behaviour.

SignInService calls AppUtils.initComponents in its network-available callback, before checkActiveNetwork, and again when the network is lost. All that method does is cancel a fixed set of notifiers and initializers. Its doc comment says LocationPermissionNotifier and SubscriptionNotifier are left alone. initComponentsForVersion cancels everything except the one id it is given, and that does include those two. So the names point at setup and versioning when both methods only dismiss notices. I am renaming them to cancelNotices and cancelNoticesExcept, and the parameter to keptId. Both keep their bodies unchanged, including the quirk that an id outside 1 and 3 to 12 cancels nothing.

This is a plain rename, so every caller has to move with it. That means both callbacks here, the two spots in PreOreoSignInService, the location-provider branch, the show helpers in BaseWifiService along with its doc comment, and NotifierTest. NotifierTest already checks which notices survive each keep id, and also checks the plain cancel. Switching it to the new names should be enough to show behaviour has not changed.